Several activities open SharedPreferences with a bare literal 0 as the mode argument, for example for "LogLocation", "TAndCPage", "checkJPFareDB" and "saved_oldPushToken". A reader has to know what 0 means, and lint tools flag it. The mode should be stated by its named constant so that readers and lint can see that the files are private. Behaviour must stay exactly the same.

In baseActivity, both places that read "canLogLocation" before calling LocationSubscriber.getInstance().subscribe open the "LogLocation" preferences with mode 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare literal is the only problem: it hides intent, and it looks like a magic number next to the other arguments. I'm replacing it with Context.MODE_PRIVATE. That is the same value, so the stored files, keys and defaults stay exactly as they are. Existing users keep their saved settings, and subscription still runs only while isLocationServiceSync() is false.

MTRMobileActivity and MTRMobileMenu use the same bare 0 for their preferences files, so I'm updating those in the same pass for consistency. Every touched file needs Context imported. Where that import is already present I leave it; I probably need to check each file. No new behaviour needs a test. A quick check that canLogLocation is still read from the same file after an upgrade would be enough, and a lint check could confirm no bare-0 calls remain.